The match-discovery row model is written against Epoxy types and methods whose names are unclear (r0_2, d0_2, l0_2, g0_2, and methods like W, g0, p0, m0, w, B0, h0). Its sibling home-screen models have the same problem. Nobody can easily tell which lifecycle hook each method is, whether it overrides correctly, or how it fits the library's documented API. The model should implement Epoxy's public generated-model contract under the library's real names, with the same behaviour as today: same layout, same add-to-controller and id handling, same bind-time validation messages, and equality still based on the matches list.

Today HomeMatchDiscoveryModel_ implements r0_2 and overrides methods named A0, D0, E0, W, g0, p0, m0, w, x0 and y0. What they do can be worked out from their bodies. A0 forwards to super.onUnbind. W and w call B0 with the "changed between being added…" and "changed during the bind call" messages, so they are the pre-bind and post-bind hooks. g0 calls epoxyController.addInternal(this) followed by h0, so it is the add-to-controller step. p0(long) sets the id and returns this. m0 returns R.layout.ui_home_matches_discover. D0/E0 and x0/y0 are two pairs of visibility callbacks: one pair typed with d0_2 and one with Object, and all of them have empty bodies apart from a cast. Because the names are unclear, nobody can check this class against Epoxy's documented EpoxyModel, EpoxyViewHolder and GeneratedModel API.

I plan to map each method onto the library's public name. A0 is onUnbind. D0/E0 become onVisibilityChanged and onVisibilityStateChanged, typed with ViewBindingHolder. W is handlePreBind with an EpoxyViewHolder parameter, and w is handlePostBind. Both call validateStateHasNotChangedSinceAdded with the exact same message strings. g0 is addTo, and it still calls addInternal and then addWithDebugValidation. p0 is id(long), returning EpoxyModel. m0 is getDefaultLayout. The class then implements GeneratedModel in place of r0_2. The layout id and the order of the calls stay as they are, so behaviour should not change.

I could have kept both pairs of visibility overrides under their proper names. I'm dropping the Object-typed x0/y0 because, once the typed ViewBindingHolder versions override the generic methods, a second Object-typed pair would either duplicate them or fail to compile as an override. I'm also dropping the A0 override. All it did was delegate to super.onUnbind, so letting the inherited onUnbind run directly should be equivalent. The leftover cast-only bodies in the visibility callbacks are harmless. I'm leaving them alone rather than widening the scope.

Some of this still needs a look. The @Override on the ViewBindingHolder-typed callbacks only compiles if HomeMatchDiscoveryModel extends EpoxyModel parameterised on ViewBindingHolder, so I need to check that. HomeMatchDiscoveryModelBuilder probably declares id overloads whose return types must agree with id(long) returning EpoxyModel. The parts of this class I'm not touching (equals/hashCode over the matches list, the other id overloads) also need checking for any remaining references to the unclear types. HomeEventsTemplateModel_, HomeMatchesModel_, HomeLiveEventsModel_ and the other sibling models get the same treatment, so the whole package compiles against one consistent API. HomeMatchesModel_ also gains an id(CharSequence) override returning itself, and I should check whether this class needs the same.

Tests should pin down the following. getDefaultLayout returns R.layout.ui_home_matches_discover. addTo registers the model with the controller exactly once. id(long) returns the same instance. Two models with equal matches lists compare equal and hash alike. Mutating the model after it has been added and before or during bind triggers the validation with the expected message. Building a controller containing the model and binding it in a RecyclerView should also exercise the visibility and unbind paths without errors.